Robolectric tests start each run in a new application, but SharedPreferences held in statics survive from earlier tests. Preference values, such as the settings mode or per-channel choices, then leak between tests and make them order-dependent. Each test should start from empty preferences as well as empty databases.

Today LabelStoreTest and the other store tests call FreshDatabases.reset() before each test. That closes the static open helpers, such as DatabaseHelper.instance and RssDbHelper.instance, so they reopen on the new test's empty databases. PreferenceStore.prefs is also a static, made once per process, and nothing clears it. A test that writes a setting therefore changes what later tests read. That is a problem for tests of PreferenceStore itself. The run count reads 1 in one test and 2 after a settings-mode write in another, and the mode value should fall back to the row's default of 4.

I am putting the clear into the existing reset helper instead of a separate preferences reset. That way every test already calling it gets both at once, and no test can forget one. Because the class now covers more than databases, I am renaming it FreshState and updating each test's import and call, including this one. The clear should use commit rather than apply, so it is done before the test reads anything.